On a screen exactly 729 dp wide, the banner comes out as a small LARGE_BANNER even though a 728 dp LEADERBOARD fits. That width matches neither size range and drops to the fallback. A 729 dp screen should get a leaderboard so the space is not wasted.

The banner size is picked with a `when` on `JpUtil.getWindowWidth_dpi(activity)`. Widths from 470 to 728 get FULL_BANNER, 730 to 1024 get LEADERBOARD, and anything else gets LARGE_BANNER. Nothing covers 729, so a screen one dp wider than the leaderboard falls through to the smallest size. The comment even records this as intended, but it is a gap, not a rule: LEADERBOARD is 728 dp wide and fits at 729. I could rewrite the branches as open-ended comparisons, but starting the leaderboard range at 729 closes the hole while keeping the existing range style. The ranges stay contiguous and don't overlap, and the 470 and 1024 bounds stay as they are. The comment needs to lose its line about 729.

For tests, the default 320 dp screen should still give LARGE_BANNER. Under a "w729dp" qualifier, the term screen's banner should be LEADERBOARD. That pins the exact edge that was broken.